The brand card on the home feed only wires up its basic content today: the logo, the title, the tags, the goods row and the title tags, plus a tap on the whole card that opens the exhibition. The layout also has a share button, a "remind me" button and a sale countdown, but they are never bound. They show no state, they ignore taps, and the card is never told when the countdown ends. The card should show share only when the brand offers share-earn. It should show the remind button before the sale begins, with its label and colours reflecting whether a reminder is already set. It should show the countdown when the model asks for it. Taps on share and remind, and the end of the countdown, should reach the item listener like the card tap does.

Right now HomeItemBrandBinding maps 11 views out of the layout. It implements only OnClickListener.Listener, with one callback, mCallback1, placed on the container. Its click handler calls listener.onExhibitionClick(model) when both the model and the listener are non-null. The model-dependent block runs when the 0x1 bit is set, or on full invalidation (mask 0x5). It loads the logo, sets the texts, and feeds the two recycler views. The 0x4 block attaches the click listener once. Nothing touches the share view, the remind button or the countdown view, so they stay in their inflated state and do nothing.

The binding needs to map three more views, bringing the count to 14. Share and remind are TextViews, and the countdown is a JlCountdownView, at binding indices 11, 12 and 13. I also need two more OnClickListener instances and a CountDownEndCallback for the countdown end. I could write separate inner listeners for each button. Instead I'll follow the existing generated-callback pattern and give each callback its own sourceId: 2 for share, 3 for remind, 4 for the countdown. The single onClick then dispatches on sourceId. Ids 2 and 3 go to onExhibitionShareClick and onExhibitionRemindClick. Anything else falls back to onExhibitionClick, which keeps sourceId 1 working exactly as before. The binding also implements CountDownEndCallback.CountDownCallbackListener. Its onCountdownEnd applies the same null checks and calls listener.onCountDownEnd(model).

The model-driven state belongs inside the 0x5 block, so it refreshes whenever a new model is bound:
- Share visibility comes from getShowShareEarn().
- Remind is gone once the sale has begun (isBegin()), via setGoneOrVisible.
- The remind text switches between home_already_remind and home_remind_me based on isRemind(). Its text colour, stroke and fill switch between grey tones and the green/white pair.
- The countdown shows when either getShowCountDown() or getShowCountDownDay() is true. setCountdownTime gets getEndTime() and the negation of that visibility, presumably so a hidden countdown stops rather than ticks.

The locals default to false and 0, so a null model hides share and the countdown and shows remind in its "remind me" look. That matches how the other fields fall back to null.

The static pieces go in the 0x4 block, so they are set once rather than on every rebind: the tracked click listeners for both buttons, the share button's rounded themeColor background, and the countdown-end listener. The remind background can't live there because it depends on the remind state.

There is an edge case with the countdown. The end callback reads this.model at the time it fires. If a recycled card has been rebound, the event goes to the current model, which is what I want. Whether the countdown widget cancels its old timer when setCountdownTime is called again still needs a look in BindingAdaptersKt.

Outside this binding, HomeBrandVhModel.OnItemEventListener must declare onExhibitionShareClick, onExhibitionRemindClick and onCountDownEnd. The model must expose getShowShareEarn, isBegin, isRemind, getShowCountDown, getShowCountDownDay and getEndTime. The layout needs the three views at the matching binding slots. The adapters used here, setVisibleOrGone, setGoneOrVisible, setStrokeCornerBackground, setRoundedBackground, setCountdownTime and setOnCountdownEndListener, along with the string and colour resources, must exist. The listener implementation in the home view model probably needs the share, remind and refresh behaviour. The home fragment test already has to scroll past the floors to reach the feed before tapping an exhibition.

Tests should pin down the following:
- Tapping the card still routes to the exhibition.
- Tapping share and remind call their own listener methods and not onExhibitionClick.
- Remind is hidden for a begun sale, and its label flips with the remind state.
- Share visibility follows getShowShareEarn().
- The countdown's end reaches onCountDownEnd with the bound model.